When the permission explanation dialog is shown and the user dismisses it (back button or tapping outside) instead of confirming, nothing happens, so the screen waiting on the permission result hangs. Dismissal should be reported as a denial so callers can react.

Right now requestPermissionsWithRationale shows an AlertDialog only when shouldShowRationale(perms) is true. Its positive button calls ActivityCompat.requestPermissions with perms and reqCode. If the user cancels the dialog, no path reaches onRequestPermissionsResult. Whatever is waiting on reqCode never gets an answer, which probably leaves the flow stuck.

I'll add an OnCancelListener on the builder that calls onRequestPermissionsResult(reqCode, perms, new int[0]). The empty grant array matches how Android itself reports an interrupted request, so handlers that read grantResults as "granted only if non-empty and all granted" treat it as a denial with no special case. I'd rather do that than fake PERMISSION_DENIED entries. I still need to check that every onRequestPermissionsResult override copes with an empty array rather than indexing grantResults[0]. A cancel listener doesn't fire when the positive button is clicked, so the confirm path isn't affected. I'll also extend the method's comment to cover dismissal. A test should cancel the dialog and assert the callback receives the same reqCode, the same perms and an empty results array.